Every lazily built field in the Motif scope implementations, ParametersOverrideLauncherScopeImpl among them, starts from a "not built yet" sentinel referenced as xz1.a_2.a. That name is unclear. A reader cannot tell that it is Motif's shared "none" marker, and the class Javadoc repeats the same name. The scopes should point to Motif's own sentinel, motif.internal.None.NONE, everywhere it is used to seed or test a lazy field. The double-checked-locking behaviour must stay exactly as it is: one instance per scope, with null still counting as a built value.

Right now the constructor seeds composeContent, launcherComponent, rootPresenter, router and rootView with xz1.a_2.a. Each getter then follows the same pattern. It compares the field to that object by identity, takes the monitor on this, compares again and only then builds the value. getLauncherComponent also fills rootPresenter inline from getRootView under a nested synchronized block, which works because Java monitors are reentrant. getRouter forces the root view and interactor into existence first, so all three share one instance per scope. None of that logic is wrong. The problem is only what the sentinel is called. xz1.a_2.a tells a reader nothing, and the Javadoc on scopeState repeats the unclear name as if it were documentation.

The fix is to use motif.internal.None.NONE wherever the constructor seeds a field and wherever a getter checks one. I will write it fully qualified rather than add an import. That keeps each check self-describing, and the other scope implementations I am touching already take the same approach. I considered switching to null as the "not built" marker, since that would remove the dependency entirely. I am rejecting it: the NativeCameraScopeImpl comment states that a null result still counts as a created value, and the sentinel exists precisely to keep null available as a legitimate built value.

The main edge case is identity. Every check uses == (or Intrinsics.areEqual in BugReportAutoTriggerScopeImpl). The object written in the constructor therefore has to be the very same instance the getters compare against. If I change the seeding but miss one check, that getter will see a field that is "not xz1.a_2.a" and try to cast the sentinel to the real type. In the other direction, the getter would likewise see a field that is "not NONE" and try to cast the old sentinel to the real type. So in this file I have to cover both checks in each of getRootView, getLauncherComponent, getRouter and getComposeContent, including the nested rootPresenter pair. I also need to update the Javadoc on scopeState so it names the new sentinel.

The same change has to reach the other scope implementations that seed from the old reference. Those include NativeCameraScopeImpl, VoucherContactManagerScopeImpl, BugReportAutoTriggerScopeImpl, BelriTraErrorScopeImpl and CameraPreviewScopeImpl, plus others elsewhere in the project. After the change, a project-wide search for xz1.a_2.a should come back empty. I should also probably confirm that motif.internal.None is on the classpath of every module containing these scopes.

A test should pin down the lazy-singleton contract on a freshly constructed ParametersOverrideLauncherScopeImpl. Repeated calls to getRootView, getLauncherComponent, getRouter and getComposeContent should each return the same instance. The router should be built around the same root view and interactor that the individual getters return. The root presenter should be the identical object to the root view. Ideally the test also calls getRouter before anything else, to confirm the ordering still builds one view rather than two.